The profile test claims to cover changing the profile picture, but it never goes through the image selection flow. It skips the selector, the phone's picker and the crop screen, and hands the profile editor a ready-made result under the selector's internal extra key. A broken selector, picker hand-off or crop step would therefore go unnoticed. The picture step should follow what a user does: open the selector with permissions held, choose a photo through the system picker, confirm the crop, and end up back in the editor with the picture. The test's other shared state should be reset between tests as well.

Today, after the avatar is clicked, the test waits for ImageSelectorActivity to be requested and then replies to the editor at once. It writes a 300 by 300 PNG named crop.png into the cache, wraps its Uri in an ArrayList, and passes it back under the "outputListUri" extra with RESULT_OK. No selector activity is ever created. Nothing checks what the selector launches next, and the crop screen never appears. The test only shows that the editor accepts an extra shaped the way the test expects. It does not show that the selector really produces that extra.

I want the test to walk the real chain. I start the selector from the intent the editor sent. Then I take the next started activity from the application shadow and assert that its action is Intent.ACTION_GET_CONTENT, which confirms the selector opens the phone's picker. I answer that picker on the selector with RESULT_OK and a file Uri. Next I wait for ShowRationalCrop to be requested, start it, and press its done control. Its result code and intent go back to the selector. Finally the selector's own result code and intent go back to the editor. Every result after the picker's is passed along exactly as the activity set it, with no codes or extras invented by the test.

I could keep the shortcut and just check the key name, but then the test would still depend on a private detail of the selector and would still skip the crop. I could also mock the selector, which is worse for the same reason. Driving the real activities costs a few more lines, but each hand-off is then exercised for real. The source image becomes 300 by 200 and is renamed photo.png. A non-square photo is the realistic input, and the crop then has to do real work instead of passing a square through untouched.

The awkward part is pressing done on the crop screen. I reach it through the view tree: the first child of android.R.id.content, then that child's second child, then its second child. This depends on the crop layout staying as it is now, so I mark the step with a comment, and someone changing that layout will need to update it. The permissions grant for READ_EXTERNAL_STORAGE and CAMERA stays before the click. Without it the selector would probably ask for permissions instead of opening the picker.

Running the real selector and crop screens probably touches singletons that the shortcut never reached. In the user rig, next to the existing resets for UserDbUtils and the Firebase data manager, I also reset NotificationHelper's "instance" field and UIUtils's "showingHud" field. That way a HUD flag or helper left over from one test cannot leak into the next. In this file I import View and ViewGroup and use the short names in findList as well. The ArrayList import goes, since nothing uses it any more.

The test should pin down several things. The selector must launch a GET_CONTENT picker. Picking a file must lead to the crop screen being requested. Pressing done must produce a result that the selector can turn into a result the editor accepts. After that, the existing steps for phone, address and saving run as before on top of a picture that came through the real flow.